The ad show paths in TuttiManager pass a string called `sid` here and `adPlacement` in the task classes. The value actually handed to the eidos managers' `show` is a url. The names mislead readers about what callers must supply. Make the naming consistent and accurate across splash, interstitial and reward video.

Today `showSplash`, `showInterstitial` and `showRewardVideo` take a `String sid`, store the activity, and post a runnable to the main thread. That runnable is `AdShowTask`, `AdShowFlagTask` or `ShowAdRunnable`. It keeps the string as `sid` or `adPlacement` and passes it straight to `Eidos1Manager`, `Eidos2Manager` or `Eidos3Manager` `show`. So two different names describe one value, and neither of them says it is a url. I rename the parameter and the stored field to `url` throughout, and update the `AdShowTask` javadoc to say "at this url". I could add a wrapper type or validation instead, but that would change behaviour. This is purely a naming fix.

Nothing functional moves. The activity assignment, the `rewardVideoShown` and `interstitialShown` flags set before `show`, and the main-thread posting stay as they are. Callers of these package-private methods are positional, so they need no edits. I should still check that the eidos managers' own parameter names match. A test only needs to confirm that the string given to each TuttiManager method reaches the matching manager's `show` unchanged.